The live-show camera state (0 off, 1 before, 2 after) lives in a global field named for zoom steps. The name hides its real meaning and invites misuse as a zoom value. The field should carry a name that says what it stores, with no change in behaviour.

Right now LiveSetDialog reads AppConfig.zoomStep to decide whether to select the before or after camera switch. It writes the same field, alongside pref_live_show_camera_state, in saveCameraState. The doc comment already admits the field holds a camera state of 0, 1 or 2, so the name is simply wrong. Someone could easily treat it as a zoom level and corrupt the live setting. Keeping the zoomStep name and only adding a comment would leave that trap in place. I'd rather rename it to liveCameraState in AppConfig and keep the default of 1 and the static int type, so runtime behaviour stays identical.

The stored preference key stays the same, so saved values keep loading. Every other reference to zoomStep in the project still needs a look and an update, including wherever the preference is loaded at startup. Some of those uses may really mean zoom, and those would need separate handling. A test should check that saving state 2 makes the dialog select "after" on reopen, and that 0 selects neither.